The other-person space screen has fallen out of step with its layout. The fragment still refers to the old view names for the toolbar, app bar, collapsed title bar, avatar, nickname, badges, signature, header and bottom containers, and the highlights carousel with its page indicator. Those names no longer match the layout the screen inflates, so the screen breaks. The space screens now share one naming scheme, and this fragment needs to use it. The toolbar sizing, collapsing title, avatar tap, double-tap-to-top, header data and highlights carousel should all behave exactly as before.

Today OtherSpaceFragment drives its header entirely through the generated binding for its layout. It sizes mBinding.toolbar to the navigation height plus the status bar height, and it listens to mBinding.appBarLayout offsets. It toggles layoutTitleBar once the offset passes naviHeight, and fades viewTitleBackground in below naviHeight, holding it fully opaque past it. It registers clicks for R.id.iv_avatar, fills tvNickname, tvTitleNickname, ivAvatar, ivAuthType1/2, ivVipLevel, ivUserLevel and tvSignature in setHeadData, and adds holder views into llSpaceContainer and flBottomContainer. The highlights carousel runs on rvWonderful, with wonderfulIndicator as its dot indicator. Every one of these names comes from a view id in the layout, so when the ids change, the binding fields change with them and this code stops compiling.

The cause is the renamed view ids in the space layouts. MySpaceActivity has the same problem and is getting the same names: spaceToolbar, containerHead, tvNickName, tvNickNameNavi. So the right fix is to follow the layout, not to rename the ids back. Here is how the names line up. toolbar becomes spaceToolbar, appBarLayout becomes appBar, layoutTitleBar becomes llTop, and viewTitleBackground becomes ivBgSmall. ivAvatar becomes ivHeadTop, with the click id R.id.iv_head_top. tvNickname and tvTitleNickname become tvNickName and tvNickNameNavi. ivAuthType2 and ivAuthType1 become ivIdMark and ivPhoneMark. ivVipLevel becomes ivVip, ivUserLevel becomes ivBroadcastLevel, and tvSignature becomes tvSign. llSpaceContainer becomes containerHead and flBottomContainer becomes layoutBottomContainer. rvWonderful becomes recyclerWonderful and wonderfulIndicator becomes dotGuide. ivBack, ivMenu and tvSexAge keep their names, as do R.id.iv_back, R.id.iv_menu and R.id.tv_attention_30.

I have to keep the mapping honest about meaning, not just names. Type 2 certification is the ID badge and type 1 is the phone badge, so ivIdMark takes type 2 and ivPhoneMark takes type 1. The level image shown for userRole 3 goes to ivBroadcastLevel. The ordering in setHeadData stays as it is: the cached-uid branch runs after the VIP visibility line, so the official icon still wins over the VIP state. The logic itself stays put: the naviHeight threshold, the alpha formula, the 100 px video pause and the avatar page counted in the indicator total.

The avatar click is the case I need to watch. The id appears twice, once in addClick and once in the onClick switch. If only one of them moves to R.id.iv_head_top, the build still passes, but tapping the avatar quietly stops opening the big image. Both have to change together. The same goes for gotoTop, which calls setExpanded on the app bar. The compiler would catch that one, but I want it to use appBar for consistency.

Beyond this fragment, MySpaceActivity and any other class bound to these layouts need the same treatment. Some of those changes are already under way there. I still need to look through the project for remaining references to the old ids, including the R.id.iv_avatar constant, styles and anything that calls findViewById by id. The holders (SpaceBaseInfoHolder, LiveRecordHolder, SpaceDynamicTitleHolder, SpaceBottomHolder) are built from the activity alone and their root views are added into a container, so they probably need no change.

A test should show that the screen inflates and binds. It should also check five behaviours. Scrolling past naviHeight shows llTop, swaps the back and menu icons and sets ivBgSmall fully opaque, and scrolling back hides llTop again. Tapping the avatar opens the big image. Double-tapping the toolbar expands the app bar and scrolls the list to the top. Setting header data puts the nickname in both places and shows the right badges per certification type. Snapping the carousel moves dotGuide to the new position.